On the type page list, the header row at the top is sometimes replaced by a hot-section title. This happens when the first data entry is a hot item. Position 0 should always render as the header, whatever the first entry's type is, so the page keeps its proper layout.

In getItemViewType, the adapter turns the position into a list index `p`. Position 0 maps to index 0 and every other position maps to position - 1. The TYPE_HOT check runs before the header check. So when the entry at index 0 has type TYPE_HOT, position 0 is classified as the hot type and never reaches the header branch. A side effect follows: hotTitlePosition gets set from that call, and the click handler and the position math in onBindViewHolder both read it.

The smallest fix is to skip position 0 in the hot condition itself. That way position 0 goes on to the header path and hotTitlePosition isn't touched for it. I'd rather guard the condition than reorder the branches, because the side effect lives inside the hot branch. Position 1 also maps to index 0, so a hot first entry still gets its hot title there. I'll update the comment to match. A test should cover a list whose first entry is TYPE_HOT and check that position 0 is the header, position 1 is hot, and hotTitlePosition ends up as 0.